In BlurTools, the name takeScreenShot2 says nothing about how it differs from takeScreenShot. Callers have to open the source to learn that it captures the whole window, status bar included, rather than the content below the status bar. The method should have a name that states this, and callers should use it.

Right now takeScreenShot2 draws the decor view into an ARGB_8888 bitmap sized from the view, with each dimension held to at least 1. Only its doc comment says "the whole window, status bar area included". takeScreenShot calls it, then crops from the visible display frame's top, clamped into the bitmap height. The "2" suffix makes the two look like interchangeable versions, so someone could easily pick the wrong one and blur an image with the status bar in it. That is the problem.

I'll rename it to takeWholeWindowShot, which matches its doc comment, and leave the body as it is. I'm doing a rename and not adding an overload or a boolean flag on takeScreenShot, because the two behaviours are already cleanly split. Every caller has to be updated: takeScreenShot itself and ChooseDepartmentActivity, and I still need to search the project for any others. A test could check that takeScreenShot's output height equals the whole-window height minus the clamped frame top.